The host-test workarounds for places where Robolectric behaves unlike a phone are scattered across test classes. The coordinate setup tests carry their own asset-listing fix: Robolectric lists every file under an asset folder with its sub-path, while Android lists only the folder's own entries, which the quick setup walks. The compass and route tests carry their own GpsStatus fix. Any other test that reaches these screens fails unless it copies the right shadow. These fixes should apply to every test run. The coordinate setup tests should also check that the datum question, asked when the chosen system holds only a placeholder datum, cannot be cancelled.

Right now CoordinateSetupTest declares a nested FolderAssets shadow on AssetManager and registers it with a class-level @Config. It extends ShadowArscAssetManager14 and reimplements nativeList. It calls ShadowArscAssetManager10.nativeList and keeps only the first path segment of each name in a LinkedHashSet, so order is kept and duplicates are dropped. That turns "VN_2000/Mui_3_do/x.txt" into "VN_2000", which is what the quick setup steps expect. The fix only works for this class. The GpsStatus shadow has the same problem: it lives in CompassToolsTest and is borrowed by RouteAndToolsTest through @Config, and MeasureTest works around the same refusal with Compatibility overrides.

Neither deviation is specific to one test. They are facts about the host, so I am moving both shadows into one shared holder class. I will register it once for every run through src/test/resources/robolectric.properties. Then this class loses its nested shadow, its @Config, and the imports that only served them: AssetManager, IOException, LinkedHashSet, Set, Config, Implementation, Implements and the two ArscAssetManager shadows. I considered a common base test class instead, but that still relies on each test opting in. The properties file does not.

Other tests have to follow. CompassToolsTest keeps only its camera and canvas shadows. RouteAndToolsTest drops its @Config. MeasureTest drops its Compatibility override and clear calls. Once the GpsStatus shadow is global, the main menu's permission request can be asserted in MainMenuTest, and RouteAndToolsTest must clear started activities before reading the tool's intent. One edge case is whether the global asset shadow changes anything for tests that list a flat folder. Taking the first segment of a name with no slash returns the name unchanged, so flat listings should be unaffected.

In this file I am also strengthening the Indian 1960 UTM Zone 48N path. After OK the settings screen must not be finishing, and the latest alert dialog must not be cancelable. The setup already holds a placeholder datum at that point, so dismissing the question would probably leave it standing. Picking "Indian_1960_To_WGS_1984_2" must then finish the screen.